On the team activity participants screen, the accepted, pending-request and invited sections stop reflecting the current participant list once they exist. After the participants change, for example when someone accepts an invitation or a request is answered, the old lists stay on screen because the existing sections are kept instead of being refreshed. Whenever a new participant list reaches this screen, those three sections should show it. The organizer section should still keep its restored content after recreation.

Right now all four sections go into one child-fragment transaction, and each one is built only when childFragmentManager.findFragmentById returns nothing for its container. The point is to keep a restored fragment after recreation rather than replace it. That works for the organizer section, which is built from the "user_id" argument and not from the participants. The accepted, pending and invited sections, though, are built from the participants. Once they exist, any later pass with a new participant list skips them, so acceptedFragment, pendingFragment and invitedFragment keep showing whatever list they were first given.

The fix I want is narrow. In the conditions for existingFragment2, existingFragment3 and existingFragment4, I also rebuild the section when participants is non-null. The organizer check stays as it is. When participants is null, which is probably the recreation case with no fresh data yet, a restored section is still kept, so the restore behaviour is unchanged. I could add a refresh path on the existing OoiSnippetsGalleryFragment instead, but I'm not sure the builder-made fragment offers one. Rebuilding through the existing builder code keeps the header, auto-hide setting and the invited filter, which leaves out accepted invitees, all in one place. The comment above the checks needs updating so it says that only the organizer section depends on the container being empty.

The invited filter still needs to exclude accepted participants after a rebuild. Tests should check that a second participant list replaces all three participant sections. They should also check that the organizer fragment stays the same instance, and that recreation with null participants keeps the restored sections.